TwoInputFragment, the two-field form used by the toolbox pager, still extends the project's own BaseFragment instead of the standard AndroidX Fragment. Its lifecycle overrides use reduced signatures, and teardown sets a flag rather than calling the framework. It should become a plain AndroidX Fragment whose lifecycle behaves like every other fragment's, while keeping its current inputs and watcher cleanup.

Right now TwoInputFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup), which has no savedInstanceState. Its onDestroyView sets `called = true` and then removes the shared CalculatorTextWatcher from firstInput and secondInput. That flag probably exists only to satisfy BaseFragment's own contract. RatioFragment, DiscountFragment, QuadraticFragment and InputFormFragment are moving to androidx.fragment.app.Fragment in the same effort, so this class should move too and not leave a lone BaseFragment user behind.

With the AndroidX Fragment as the parent, onCreateView needs the three-argument form with a Bundle, so I import android.os.Bundle. onDestroyView must call super.onDestroyView() instead of setting the flag, or the framework throws a SuperNotCalledException. The inflate call, the R.layout.activity_equation layout and the listener removal stay the same, because the watcher is a field that outlives the view. Whether any other file still uses BaseFragment needs a look. A test should check that recreating the view, for example when paging away and back in the pager, does not leave the watcher attached to the old inputs.